DataManagerViewModel no longer compiles against the shared load-more base class and the common launch helper. Their signatures have changed: the data hooks now take mutable lists, and the request lambda has a different parameter name. The view model should build again and keep its current behaviour. It flattens management beans into header and product rows, loads orders and loads goods, and all of that should work as before.

DataManagerViewModel overrides appendData and replaceData from BaseLoadMoreViewModel. It passes each incoming page through filterProducts, which flattens every ManagementDataBean into an optional header followed by its products. The base class now declares these hooks with MutableList parameters, so the List-typed overrides no longer override anything. The other load-more view models are being moved to MutableList in the same way, for example SelectTelbeRenViewModel and MerchantOrderListViewModel. I change both override signatures to MutableList<Any>. super.appendData and super.replaceData then expect a mutable list, so filterProducts has to return MutableList<Any> as well. It already builds its result with mutableListOf, so only the declared type changes. Its own parameter can stay a read-only List. The null branch in replaceData still passes null straight through to the base class.

loadOrders and loadGoods call launch with a named request argument. Here I rename that argument to block and keep the success lambda, which probably matches the helper's current signature. I should check this, because other view models call launch with different argument names.

A test should check that a page containing a bean with products comes out flattened into header and product rows on both append and replace. It should also check that a null replace still reaches the base class.